The game screen's names no longer match what they hold, which makes the code misleading to maintain. The value that sizes the progress bar, and the running sum that fills it, are both called "score", although a separate scoreboard tracks the real score. The field that remembers the starting level's stage is called a "key". The shared constant that sets how many pauses come before an interstitial ad is named after stars. The popup-wiring method takes one-letter parameters. Please rename these so each says what it holds. Gameplay, pausing and ad behaviour must stay exactly the same.

In GameScreen, maxScore is reset to zero when a level loads. It then accumulates e.getProgress().getMax() for each engine built from the rails and is passed to progressBar.setFrameCount, both at load and again on restart. totalScore is rebuilt every gaming frame as the sum of each engine's getProgress().getValue() and goes to progressBar.setFrameIndex. Neither has anything to do with scoring. The scoreboard, reset next to them, is the real score. Calling these progress totals "score" invites someone to mix the two up.

levelKey holds LevelLoader.getStage(level) from the constructor. In nextLevel it is compared against LevelLoader.getStage(levelIndex) to choose between navigator.changeStage and reloading in place. The comments already call it "the stage of the starting level", so the name should say stage. GameConstants.maxStars is 3, and its only job is the pause threshold. When pauseCount reaches it, both pause paths call showInterstitial, reset pauseCount to 0 and move to prepause. Its own doc comment even says "every maxStars-th pause". The name suggests a star-rating cap, which is dangerous because StarRating lives in this same class. setScreens takes f and p for the over and pass popups.

I'm choosing plain renames: maxProgress, totalProgress, stage, pausesPerInterstitial, and overScreen/passScreen for the parameters. I'm not adding more comments beside the old names. The comments already describe the right meaning, and the trouble is that the identifiers contradict them. I also won't move the threshold into some separate ad configuration. It is already a single public constant in GameConstants, and only its name is wrong. Keeping the value at 3 and the >= comparison unchanged keeps the ad timing identical.

The edge cases are small but real. Once the setScreens parameters share the field names, the assignments must keep the this. prefix so the parameter doesn't shadow the field. They already use it, so nothing breaks. A field named stage sits close to the stageAssets field and to navigator.changeStage. I need to check that no local or inherited member called stage exists in the class, or the comparison in nextLevel could quietly read the wrong thing. The GameConstants doc comment and the pause-method Javadoc both name the constant, so they must be updated along with the code.

GameConstants is public, so I still need to search the project for any other reader of maxStars. That includes other platform modules and anything that might really have used it as a star count. Any such use would need its own constant rather than this renamed one. The two pause paths here, the pause handler and the second path that increments pauseCount and checks state == GAME_STATE.gaming, both switch to the new name. The levels constant stays as it is.

Since this is meant to change no behaviour, a test should pin the things a careless rename could break. With a platform listener present, the third pause while gaming requests exactly one interstitial, resets the count and enters prepause, and earlier pauses show the popup at once. The progress bar's frame count equals the sum of the engines' progress maxima at load and after restart. Its frame index equals the sum of their current values. nextLevel calls changeStage only when the next level's stage differs from the starting one.